The encrypted message store is currently tied to a contract and account name and unlocked with the user's password. It should instead belong to the account's username and key pair, so stored messages follow the keys the user signs in with, not the contract or password.

Right now the Koin factory for MessageDatabase takes (contract, accountName, password). It uses the UTF-8 bytes of the password as the SQLCipher key and names the file "%s_%s_messages" from contract and account name. Because the file is bound to the password, changing the password leaves the old file unopenable. The contract in the name also splits one account's messages across files. I want the identity to be username plus public key, with the private key's UTF-8 bytes as the cipher key. That way one account and key pair maps to exactly one file.

Koin parameters are positional, so every parametersOf call site needs a look. Each must now pass username, public key and private key in that order. Files under the old names are simply no longer opened. I should also check that public key strings are valid in file names. A test should pin down two things: the same triple reopens the same named database, and a different public key yields a distinct file.